The prayer-flicking task still gates on settings queries that say nothing about what they test: "active", "in fight" and "positioned". Elsewhere in the plugin these state queries now use names that say what they check: whether we are in the arena region, whether there is an active target, and whether the local player is inside the arena. Flicking should keep the same behaviour but read the same state through those names, so every task agrees on one vocabulary.

Right now `run()` in FlickPrayersTask bails out unless `settings.isActive()`. It resolves the previous and protection prayers through `prayerResolver.getPrayer(..., settings.isInFight())`. When in a fight and `isPositioned()`, it stamps `lastToggleTick` if it still equals `constants[0]`. Otherwise, while `tickCount - lastToggleTick` is at most `constants[3]`, it forces PROTECT_FROM_MELEE. The state behind those calls has been renamed across the plugin. StuckRecoveryTask, EatFoodTask and others now call `isInArenaRegion()`, `hasActiveTarget()` and `isLocalInArena()`, and the resolver's lookup is now `getPrayerAt`. So this task has to follow or it won't compile.

The mapping is one-to-one: active becomes `isInArenaRegion`, in-fight becomes `hasActiveTarget`, positioned becomes `isLocalInArena`. I'm not changing the control flow, the constant indices or the melee-hold window. I'm tempted to drop the redundant second `isLocalInArena` check inside the outer one, but I'll leave it so the change stays a pure rename. I still need a look at `getPrayerAt` to confirm it takes the same index and boolean arguments as `getPrayer` did. A test should pin down that outside the arena region `run()` returns `constants[1] != 0`. It should also check that melee protection is held for up to `constants[3]` ticks after first entering the arena with a target.